Several tube-playback classes still check whether a list is empty through ListUtils in the crash utils package. That package is moving to a single general-purpose collection helper, and these call sites keep the old list-only dependency alive. Every such check should use the shared collection helper in the same package. Nothing should change in behaviour. Next-tube continuation, batched requests for type 8, exciting-clip filtering, page-cursor mapping and last-played tracking on exit must work exactly as before, including when the lists are null.

The data fetcher uses ListUtils.isEmpty in five places. Two of them decide whether to switch to request type 8 when the playedRecoDetailsExp config is on and mSlideScene.tubeIdsForNextTube has entries. One decides whether the request carries the batch in mRequestTubeIds or the single mRequestTubeId; the batch goes only when the list is non-empty and mRequestType is 8. filterExcitingModel returns early when mDetailParam.excitingClipsList is empty. The page-cursor logic maps exciting-clip episodes to their linked episodes only when detail.excitingClipsList has entries. The slide exit presenter also calls ListUtils.isEmpty on loadMoreTubeList before it records mLastPlayedTubeCtAdTemplate.

The need is to consolidate, not to fix a bug. Keeping a separate list helper alongside a collection helper splits the utility surface, and these callers are among the last tied to the old one. I'm replacing each call with CollectionUtils.isEmpty from the same com.kwad.sdk.crash.utils package, which keeps the import change small. I'm not writing inline null-and-size checks at each site. That would repeat the null handling six times and drift from the rest of the codebase. I'm also not adding a local wrapper, because the shared helper already does the job.

The main risk is semantics. These fields can probably be null; mSlideScene.tubeIdsForNextTube and excitingClipsList in particular look optional. I need to confirm that CollectionUtils.isEmpty treats null as empty, as the old helper evidently did. If it doesn't, the type-8 branches and the filter's early return would throw. I also need to check that it accepts whatever declared types these fields have, List or something wider, so the calls still compile without casts. The change to the exit presenter is the same swap. Other files probably still import ListUtils and need a project-wide search.

Tests should cover null, empty and non-empty inputs at each decision point. When tubeIdsForNextTube is null or empty, type 8 must not be chosen. With type 8 and a populated mRequestTubeIds, setTubeIds must be called; otherwise setTubeId must be called. A null excitingClipsList must return early without altering the template list. On exit, a null or empty loadMoreTubeList must record the current template unconditionally.